Typing a letter on a tree built with TreeTemplate and DefaultTreeEventHandler jumps to the first node whose title starts with the typed prefix. The selection, however, happens on the java.util.Timer thread rather than on the Swing event thread. This means tree selection listeners, and any UI work they trigger, run off the event thread. That breaks Swing's threading rule and invites races with the handler's shared prefix and timer state. Type-ahead selection should run on the event thread. A test should cover it so the behaviour stays fixed.

Right now each keystroke schedules a TimerTask on a java.util.Timer, and the task's run method calls timerActionPerformed directly. That method calls setKeySelectedRow to find and select the matching node. It then clears keyPressed and cancels the timer so the next keystroke starts a new burst. The existing comment says plainly that all of this runs on the Timer thread. So the selection change and its TreeSelectionEvent fire off the event thread, while keyPressed and timer are also touched from the event thread when keys come in. That is the source of the problem.

I want the timer task to hand timerActionPerformed over to the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater. With invokeLater, the timer thread returns immediately, so later tasks from the same burst could run before the first one has cancelled the timer, and the search could run more than once. invokeAndWait keeps the timer thread blocked until the cancel has happened. That keeps the documented "search runs once, after the first key" behaviour. Blocking a background timer thread is harmless here. Deadlock is unlikely because the event thread never waits on the timer. InterruptedException and InvocationTargetException should go to the logger, like the handler's other errors.

Other changes follow from this. The handler needs the SwingUtilities import. It probably also needs InvocationTargetException imported, if it isn't already; I need to check that. The javadoc and inline comment on timerActionPerformed should say it runs on the event thread, since overriders rely on that contract.

The test should build a TreeTemplate with a small model whose children are router-a and switch-b, and wire in a DefaultTreeEventHandler. It adds a selection listener that records SwingUtilities.isEventDispatchThread and counts down a latch. It delivers a KEY_PRESSED 'r' to the tree's key listeners on the event thread. Then it waits on the latch with a timeout. It asserts that the listener ran on the event thread and that router-a is the selected node. A test-level timeout guards against hangs.